Across the servicedesk utility classes, query criteria are built with bare integer comparators, such as 0 for equality and 8 for a membership test. In GlobalConfigUtil, both the lookup of a global config value and the add-or-update path match PARAMETER and CATEGORY with the literal 0. A reader has to know the framework's internal numbering to tell what comparison is meant, and a wrong digit would go unnoticed. The comparisons should read as what they are, with the lookups behaving exactly as they do today.

In GlobalConfigUtil, both getGlobalConfigValue and addOrUpdateGlobalConfig build a Criteria on GlobalConfig.PARAMETER and join it with and() to a Criteria on GlobalConfig.CATEGORY. Each passes 0 as the comparator. The intent is plainly an equality match, because the first value read back is PARAMVALUE, or the first row is updated. Nothing in the code says that 0 means equal. The same magic numbers show up in other utilities, for example 8 for the IN match on VendorService.SERVICENAME.

The framework's QueryConstants class already has named comparators. I'll swap 0 for QueryConstants.EQUAL here and add the import. I'm not wrapping these lookups in a new helper, even though the PARAMETER/CATEGORY pair is duplicated in both methods. That kind of restructuring goes beyond a readability fix and would make this change harder to review. The behaviour must not change at all, so the one thing I have to confirm is that QueryConstants.EQUAL really has the value 0, and likewise that IN is 8 for the sites that use that number. The four-argument constructor that passes false for case sensitivity keeps its flag, and only the comparator changes.

The same substitution goes into the other classes that build criteria with literals: DataAccessUtil.setColumn, DepreciationUtil, UserAdminUtil, ComputerGroupAssigner, CommonAssetUtil, SoftwareUtil, VendorServicesUtil, CalendarScheduler, NotificationFactory and others. I'll grep for remaining numeric comparators so none are missed. A test that would catch a regression stores a GlobalConfig row, reads it back through getGlobalConfigValue, then updates it with addOrUpdateGlobalConfig and checks that the value changed. It should also check that a parameter that has never been set still comes back as null.